When a user deletes selected rows from any of the declaration tables (activities, premises, partners, holders, participants, extinctions, attributions), a database failure during the delete is only written to the log. The screen's delete task still finishes as if it succeeded, later batches keep running, and the user is never told that some rows were not removed. A failed delete should instead stop the operation and reach the caller as a failure. That way the task fails visibly and the UI does not show a state that no longer matches the database.

Today each public deletion method in ListasPantallas, such as eliminarListaOperaciones, eliminarListaLocales and eliminarListaAtribuciones, first gathers the ids of the selected items. It then splits them into batches of at most ConstantesModelo.NUM_MAX_REG_DELETE and hands each batch, as a fresh ArrayList copy of a subList view, to one of three private helpers: eliminarActividad, eliminarLocal or eliminarAtribucion. Each helper builds a condition map with the declaration id and the batch list, and calls PersistenceService.getInstance().delete. If that call throws PersistenceException, the helper logs the stack trace through CargaInicial.getLog() and returns normally.

That catch is the root of the problem. Because the exception is swallowed, the batching loop has no way to know a batch failed. It carries on with the next batch and then returns normally to its caller. Whatever background task invoked the deletion completes successfully, so the user sees success even when rows remain in the database.

Other approaches are possible. Each helper could return a boolean that the loops check, or the helpers could collect failures and report them at the end. Both would mean new plumbing in seven loops and an invented convention for partial failure. The simplest change that gives the caller a real signal is to keep the log call, where it still records the stack trace, and then rethrow the same PersistenceException. PersistenceException is already the checked type the helpers catch, so rethrowing `e` means each helper and each public eliminarLista* method must declare `throws PersistenceException`. Wrapping it in a runtime exception would avoid the signature changes, but it would hide the failure from the compiler, which is exactly the kind of silence I am trying to remove. Runtime exceptions from the delete were never caught and will still propagate as before.

The behavioural edge case is partial deletion. With the rethrow, a failure in batch k stops the loop, so batches before k stay deleted and later batches are never attempted. Nothing here wraps the batches in one transaction, and I am not adding one. Whether PersistenceService rolls back anything for a single batch still needs a look. The pre-check behaviour is unchanged: ids are collected before any delete runs, so a null item still aborts before anything is deleted. I also need to update the comments. That covers the file header that says failed deletes are not rethrown, the comment in eliminarListaOperaciones about later batches still running, and the catch-block comments in all three helpers, so they describe the logging and rethrow.

Because the public methods now declare a checked exception, every caller must catch or propagate PersistenceException, or the project will not compile. I need to find each call site of the seven eliminarLista* methods, probably in screen controllers or background Task implementations. They should let the exception make the task fail, or show an error, instead of quietly discarding it. A call site that catches and ignores it would just recreate the current problem one level up.

A test should mock or stub PersistenceService so that delete throws PersistenceException on a chosen batch. It should then assert that the public method throws that same exception and that no delete call is made after the failing one. It should also check that the error is still logged. A companion case with more than NUM_MAX_REG_DELETE ids and no failure should confirm that every batch is still passed to delete with the expected id sublists, in selection order.